On the body record screen, the chart's range goes wrong for weights that do not have an exact binary float value: a saved 70.2 can come out as 70.1. Also, each time a row is bound again, for example after a new weight is added, holding a finger on the chart can bring up the delete question more than once or act on stale data. The range should follow the weight as typed, and one hold should ask exactly once about the point under the finger.

Today `max` and `min` are built by passing the float straight into `new BigDecimal(float)` and flooring to one decimal. That constructor takes the float's exact binary value, so 70.2f, which is really a little under 70.2, floors to 70.1. The comment even describes this binary flooring as intended. I would rather floor the decimal text the user sees, so I build the BigDecimal from `String.valueOf(maxData)` and `String.valueOf(minData)`, which give the shortest decimal form. Doing the floor with float arithmetic such as multiplying by ten would hit the same imprecision. The `max == min` fallback to 0 stays as it is, and I rewrite the comment to say the floor works from the text: 71.99 gives 71.9 and 70.26 gives 70.2.

The second bug is in binding: `holder.rv_data.addOnItemTouchListener(new OnItemTouchListener(...))` runs on every bind of a reused holder, and nothing ever removes the old one. The listeners pile up, so a single touch goes to each of them. The older ones capture earlier point lists, which probably explains duplicate or wrong delete dialogs. Adding the listener only once when the holder is created would not work, because the closure needs the current row's data. So I keep the listener in a new `touch` field on the holder, remove it, and then attach the new one. On the first bind `touch` is null, and removing null is probably harmless in RecyclerView, but I want to check that.

The tests should pin down two things. First, a saved 70.2 draws with "70.2kg" and the range is not pulled down. Second, after the list rebinds, such as after a second weight is added, one held finger brings up exactly one delete question, and it is about the point that was touched.